The same "is this typed value above its limit" check is copied privately into several screens: the PLC list widget size field and the connection and network picker timeout and retry fields. I want one shared implementation so the clamping rules stay identical everywhere and a fix only needs making once.

Today AddPLCListWidget, Addconnection and AddNetworkPicker each hold an identical private static exceedsLimit(String, int). It parses the text and returns true when the number is strictly greater than the limit. It also returns true when parsing throws NumberFormatException, so unparseable or overflowing input is clamped to the limit. The text watchers then rewrite the field to the limit: "200" for size, "10000" for timeout, "10" for retry. That setText fires the watcher again, and the second pass sees exactly the limit, which is not greater, so the recursion ends. Empty text is handled before the check is reached.

I'll move the helper into ObjectForm as a public static method and have every call site use ObjectForm.exceedsLimit. I'll delete the private copies rather than keep them as wrappers, so nothing can drift apart again. The shared method must keep the exact semantics: a strict greater-than and true on a parse failure. Otherwise the clamp or the loop termination changes. Other screens that carry the same copy still need a look. A test should pin down three cases: the limit itself returns false, limit+1 returns true, and non-numeric or overflowing text returns true.